The field that remembers the last stream whose track-info lookup failed has different names in different places: lastBadUri in this activity, its download listener and a test, and lastFailedStreamUri in a sibling activity and its listener. The same concept under two names makes the code harder to search and follow. It should have one consistent name everywhere, with unchanged behavior and unchanged saved-state keys.

Right now this activity holds a volatile String lastBadUri. It is restored from the "LastBad7Html" entry in savedInstanceState, written back under that same key in onSaveInstanceState, and compared in isNewTrack, which returns true for any non-null uri that does not equal the remembered one. TrackInfoDownloadListener writes into it when onDownloadStatus receives code -3 or -1, and a test asserts screen.lastBadUri after a failed pick. The sibling activity stores the same information as lastFailedStreamUri. I am settling on lastFailedUrl as the single name. It is shorter than the sibling's name, and "failed" reads more clearly than "bad".

This is a pure rename, so the field declaration, the restore path, the save path, isNewTrack, the listener and the test assertion all change in the same step. Otherwise the build breaks on the cross-class field access. The "LastBad7Html" bundle key stays untouched even though its name is odd. Renaming it would drop the remembered value across an upgrade, and the sibling activity, whose comment says the restore keys must match the ones written in onSaveInstanceState, uses the same key. The existing test, with its assertion updated to read lastFailedUrl, keeps pinning the behavior: after a -3 or -1 status the failed stream is remembered and not requested again. The volatile modifier stays as well, because the listener probably writes the field from another thread.